Two test classes grant runtime permissions in their own ways. AppListActivityTest has a private helper that always grants CALL_PHONE and WRITE_EXTERNAL_STORAGE together. ContactDirectoryTest has its own private helper that grants only CALL_PHONE. Both reach into the Robolectric application shadow. The tests already share common helpers for idling, row lookup and text reading, so granting permissions should be a shared helper too. Each test should say at the call site exactly which permissions it grants, and this setup code should no longer be duplicated.

Today AppListActivityTest has a private grantPermissions() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CALL_PHONE and WRITE_EXTERNAL_STORAGE. ContactDirectoryTest has a private grantCall() that makes the same call with CALL_PHONE alone. The names hide which permissions each test depends on, and the same one-line shadow call lives in two places. TestSupport already serves both test classes, since ContactDirectoryTest statically imports idle, row and text from it. It is the natural home for the shared helper.

I'll put a varargs static helper in TestSupport that passes its arguments straight to grantPermissions on the application shadow. A varargs signature covers both the single-permission case and the two-permission case, so neither class needs its own wrapper. Callers will name the permissions inline, so a reader sees right at the call what a test grants before building the activity or clicking the call button. I'm not keeping fixed-purpose helpers like grantCall in TestSupport, because they would bring back the same hidden-intent problem.

In AppListActivityTest I'll statically import grant and idle. Then the one leftover TestSupport.idle() call matches the other static imports. That class still uses RuntimeEnvironment for the package-manager versionCode tweak, so its imports stay. ContactDirectoryTest no longer needs RuntimeEnvironment, so I'll drop that import there. The behavior is unchanged: each test grants the same permissions at the same point as before. So the existing assertions stay the check, including the ACTION_CALL intent, the tel: URI after the grant, and the update-notice flow.